The balance-sheet print plugin that builds the two "not yet arrived" tables, one for items the company has booked but the bank has not and one for items the bank has booked but the company has not, is hard to read. Its locals have names such as userlist, userlist1, num0, ddd, um1 and ibigetamoumt. None of these say what they hold, and some look like typos. Anyone maintaining the print output has to trace every variable to see which list is which. I want it to read clearly, with no change at all to the printed output or to the data handed to the report template.

The print method runs two queries, finance_ca_balancesheet.corpNotArrival and finance_ca_balancesheet.bankNotArrival. It walks each result list and stamps a running row number into "iMax", starting at 1, with one counter per list. Along the way it sums "iDebitAMT_F" as the receipt total and "iCreditAMT_F" as the payment total, each through ApUtil.getBigDecimal. After each loop it appends a totals row labelled "总计" under the key "imax" that carries the two sums. Finally it puts the company list under "DETAIL" and the bank list under "DETAIL1" in the result.

The logic is fine, but the naming hides it. The company list is called userlist even though it has nothing to do with users, and the bank list is only userlist1. The counters num and num0 and the loop variables ds and ddd don't say which table they belong to. The sums ingetamount, ibigetamoumt and ibigpayamoumt are garbled, and the totals maps are um and um1. Elsewhere in the codebase ds usually means the DbSvr, so using ds for a row map invites misreading. I'm going to rename everything after its role: corp/bank for the list, row number for the counter, get/pay amount for the sums, and total row for the appended map.

The two loops are nearly identical, so the obvious alternative is a shared helper that numbers the rows, sums them and appends the total for any list. I'm holding back from that here. The point of this pass is to make the current behaviour legible without any risk to the printed output, and a pure rename is easy to check by eye. Once the names make the duplication plain, extracting a helper is a separate, small step. The same rename-only pass is being applied to neighbouring plugins, for example the injected settings maps and the rate-date strings in the exchange-rate plugins, so keeping this one to renames keeps the batch consistent.

What must not move are the string keys, since the report template probably binds to them. That means "iMax" on detail rows, "imax" on the totals row, "iDebitAMT_F", "iCreditAMT_F", "DETAIL" and "DETAIL1". The case difference between "iMax" and "imax" looks odd, but changing it would alter what the template sees, so it stays exactly as is. I'll add short comments explaining the separate counters, the zero-initialised sums and the totals row's position.

There are a few edge cases. An empty query result still gets a totals row whose two amounts are zero, because the sums start at new BigDecimal(0) and the total row is appended unconditionally after the loop. The totals row is always last and never numbered, because it is added after iteration ends. The loop-local names for the fetched amounts can be the same in both loops, since each is scoped to its own loop body and doesn't clash. The counters stay independent, so both tables number from 1.

A test should run the print method against fixed company and bank rows and pin down several things. Each list is numbered 1..n in "iMax". The totals row comes last, with "总计" under "imax" and the correct receipt and payment sums. An empty list yields just a zero totals row. The two lists come back under "DETAIL" and "DETAIL1" respectively. Comparing this output before and after the rename should give identical maps.